The banner code uses terse, meaningless local and parameter names such as obj, s, i and o. This makes the image loader and the view binder's ad-selection and callback code harder to read and maintain. Rename them descriptively without changing behaviour.

In displayImage, the path argument is cast to BannerItem and held in a local called obj. That local gets a null check, is logged, and is passed to Glide via getImage(). In the view binder, the loaded StartBean is called s, and the banner callbacks take parameters i and o. None of these names says what the value holds. I want item here, startBean in selectAd, and position and item in onBannerBitmap and onBannerAction, so the code reads by intent.

This is a pure rename. The ClassCastException for a non-BannerItem path and the early return on null both stay as they are. So do the 20 px rounded-corner transformation, the log line and the Glide chain. Renaming overridden parameters does not affect the interface contract. No new test is needed beyond checking that it compiles and the existing banner behaviour is unchanged.